The share button on the verses screen still uses a fragment type and methods with unclear short names (a short-named fragment type, `C`, `g`, `C0`) instead of the standard AndroidX Fragment API. The code is hard to read and does not fit the rest of the app, which is moving to AndroidX fragments. The share listener should work through the ordinary Fragment API. Its behaviour must stay exactly the same.

Today `ShareVerseListener.onClick` treats its fragment as `c.m.b.m`. It calls `C(R.string.whatsapp)` to get the subject, `g()` to get the activity, and `C0(intent)` to launch. Going by the roles they play here, these probably match `getString`, `getActivity` and `startActivity`, so I'm swapping them for those and typing the local variable as `androidx.fragment.app.Fragment`. Other listeners are getting the same treatment: both cancel listeners now use `getContext`, and `AllBooksClickListener` now uses `requireActivity`. I'll keep `getActivity()` here rather than `requireActivity()`, because the null check on the activity is deliberate. With no activity, or with no resolvable handler, the click has to stay a silent no-op.

What has to stay fixed: the SEND action, the text/plain type, the subject taken from R.string.whatsapp, the body holding only appLink, and launching only when resolution finds a handler. I still need to confirm that `VersesFragment` extends the AndroidX Fragment, so that the field assigns cleanly. A test should check that the intent extras are right and that nothing starts when there is no activity or no handler.